When an interconsulta answer is deleted, the blocked-event check looks at the event of whatever interconsultaId the caller sends, while the deletion itself goes by respuestaInterconsultaId. An answer that belongs to a blocked event can therefore be deleted by pairing it with an interconsulta from an unblocked event. Deletion has to respect the block of the event the answer actually belongs to.

Right now eliminarRespuestaInterconsulta takes interconsultaId from the DTO, loads that interconsulta through interconsultaDAO, and passes its eventoId to validarEventoBloqueado. It then deletes by respuestaInterconsultaId. The two ids are never checked against each other, so the event being checked and the answer being deleted can come from different events. The existing comment even says interconsultaId is used only for the blocked check. One option is to check that the answer belongs to the interconsulta sent in and reject a mismatch. It is simpler to stop trusting interconsultaId at all. I'll add a select to RespuestaInterconsultaDAOMyBatis that joins respuesta_interconsulta to interconsulta on interconsulta_id and returns evento_id for the given respuesta_interconsulta_id. The service then checks that event and deletes that same row. An answer id that doesn't exist probably gives null, and how validarEventoBloqueado handles null still needs a look.

The test builds an answer, marks its event as blocked in fac_bloqueo_evento, and then swaps in the interconsultaId of a fresh answer on a different event. It asserts that the "El evento se encuentra bloqueado" message comes back and that the original row still exists.